The three-level province/city/district picker popup crashes when the selected province has no city list, or the selected city has no district list, in its data maps. It should stay open and show an empty entry in the district wheel, not throw.

Today the city-change handler reads the city wheel's current index, looks up mCitisDatasMap for mCurrentProviceName, and indexes straight into the result. If the province has no entry, that lookup returns null and the indexing throws a NullPointerException. The district lookup in mDistrictDatasMap has the same problem: a null array goes straight into ArrayWheelAdapter and probably fails when the wheel tries to render it. The existing comment already says this code relies on mCurrentProviceName being set by updateCities.

I'm fixing this locally, not by making every province and city have data. When the city array is missing, I set mCurrentCityName to an empty string. When the district array is missing, I use a single empty-string entry so the third wheel still has an item to select at index 0. An out-of-range pCurrent on a non-null city array is still not handled. A test should pin down two cases: a province key absent from the city map, and a city absent from the district map. Both should leave the popup usable with a blank district.